AuthInterceptorSupplier builds its log messages by calling methods on the class AuthInterceptor$intercept$1. That class is tied to the interceptor's internal lambda structure. The supplier should instead get the same interceptor log messages from a stable place on AuthInterceptor itself.

Today the supplier's invoke switches on kind. Cases 0 through 4 and the default call logInterceptStart, logUnauthorized, logNewRequest, logNullToken, logInterceptBegin and logSuccessResponse on AuthInterceptor$intercept$1. That odd class name refers to a compiler-generated class for the lambda inside intercept. It depends on how intercept's body is laid out, so it is a fragile target. Meanwhile, intercept in AuthInterceptor builds the same strings inline inside its filteredLog lambdas.

I am moving the six messages into @JvmStatic functions in AuthInterceptor's companion object. Then the Java supplier can call them as plain static methods on AuthInterceptor, and intercept can call the same functions. That gives one definition of each message. Without @JvmStatic, Java would have to go through the Companion instance. The message text must stay exactly as it is today. logInterceptStart and logInterceptBegin both return "intercept: $TAG". A test should check that each kind value, including the default branch, returns the expected string.